The Moshi JSON adapters for the cart offers response, and many other adapters across the core modules, build their List type tokens with a helper, ProjectUtils.createParameterizedType, that lives in the app.product.item package. That ties the core DTO code to an app-level utility. The adapters should depend only on Moshi for this, so core modules no longer reach into that app package.

CartResponse_OffersJsonAdapter builds three list adapters for "products", "stores" and "offers". Each one passes a type token built by ProjectUtils.createParameterizedType(List::class.java, X::class.java) to moshi.adapter. The only reason the file imports app.product.item is that one helper. Moshi already provides Types.newParameterizedType for exactly this job, and the file already depends on Moshi. Switching to it drops the app-level import and leaves just the Moshi import. I could move or copy the helper into a core module, but that only keeps a wrapper around a library call alive.

The same pattern appears in the other cart request and response adapters, in CompilationDtoJsonAdapter and PickupPointsSuggestsResponseJsonAdapter, and in the SDI component adapters that parameterize CollectionValue. All of them switch together, and other usages probably remain and need a search. The one thing to confirm is that the helper is a plain pass-through. If it canonicalizes types differently, or handles Kotlin collection variance in some special way, Moshi's adapter cache lookups could behave differently. A round-trip test should parse an Offers payload with non-empty products, stores and offers lists plus preferredOfferIndex, serialize it back, and check that it comes out the same.